TypeToken leans on a helper class with opaque single-letter methods (w8.a_2.a, .e, .c, .i) to normalize types, get raw types, compare and print them. Nobody can tell what those calls do, and callers elsewhere are moving to Gson's own TypeToken. TypeToken should rely on Gson's documented type utilities so its behaviour is readable and consistent with Gson.

Right now TypeToken normalizes the captured type through w8.a_2.a, derives the raw class with w8.a_2.e, compares in equals with w8.a_2.c, and renders toString via w8.a_2.i. From how they are used, these are probably canonicalize, getRawType, equals and typeToString, but the names say nothing. Other files are already switching their imports to com.google.gson.reflect.TypeToken. So I want this class expressed in terms of Gson's $Gson$Types, which has exactly those operations under clear names. I'll keep the class structure as is. Both constructors still throw on a missing type parameter or a null type. The hash stays cached from the canonical type. I won't write my own canonicalization, because that would have to match Gson's handling of wildcards, arrays and nested parameterized types, and it could drift from it.

The only change is which calls are made. I need to import com.google.gson.internal.$Gson$Types and check that the mapping of each old call is right. The mixup I most need to avoid is the argument order in equals. I should also check whether anything still uses w8.a_2 after this. A test should pin down three things. Two tokens built from List<String>, one by anonymous subclass and one by the Type constructor, are equal and have equal hashes. getRawType of a parameterized type returns its raw class. toString gives the readable type name.